Merging one error list into another is coded twice: once in gamconcaterrors and again, as a full copy of the loop, in gamconcaterrorsreverse, which puts the new errors in front instead of after. The two copies can drift apart, for example in how a missing list is handled. I want gamconcaterrorsreverse to keep its exact behaviour: newer errors first in their own order, then the old ones, with the result left in the caller's slot. The merging itself should live in one place only.

Today gamconcaterrorsreverse reads the caller's list from aP0[0] and creates an empty ErrorSDT collection when that slot is null. If the second list is not null, it walks it with a 1-based counter and adds each error at the position equal to that counter. Inserting before the error at n keeps the new errors in their original order, ahead of the ones already there. It then writes the list back into aP0[0]. gamconcaterrors probably runs the same walk but appends. The only real difference is where each error goes, so keeping a second procedure around just for that duplicates state handling, cleanup and initialization for no gain.

I'll have gamconcaterrors take a flag that says whether to insert in front, and reduce the body here to one call on it with the flag set and the caller's arguments passed straight through. I'll keep the class and its public execute signature so existing callers don't change. Merging the two class names, or having callers pass the flag themselves, would touch every call site, and I want to avoid that. The same step applies to similar wrappers elsewhere, such as the SAML user-info procedures now handing off to their OAuth 2.0 counterparts.

gamconcaterrors now owns the edge cases, so I need to check it for them: a null slot in aP0 must still become a fresh empty list, a null second list must leave the first untouched, and the result must still land in aP0[0]. A test should pin down the order. Merging [c, d] into [a, b] must give c, d, a, b in front mode and a, b, c, d otherwise. It should also cover a null caller list, a null or empty second list, and a check that the slot is updated.